The pharmacy page of the self-service reimbursement form has no way to submit the claim. A user can fill in all three pages and attach a receipt, but nothing sends the claim. The page needs a working submit button. A claim refused by the server, for example one missing its receipt, should show the reason and keep the form open. A successful submit should confirm with a toast and close the form.

Right now the pharmacy page's binding only exposes the pharmacy fields, the attachments container and the attach button. The host fragment wires up only the attach click, so the layout's btn_submit is unreachable from code. The binding should look it up in the constructor the same way it looks up attachButton, and keep it as a public View. I use a plain View rather than a specific button type so the binding makes no assumption about the widget. The fragment can then save the page's data first and launch the activity's submit through the existing CoroutineLambda dispatch. That means adding kind 21, which calls SelfServiceFormActivity.submitForm. This reuses the launcher path the other screens already use instead of building a separate scope.

The activity also needs a document repository and the submit flow itself: upload each attachment, build the claim, then show the answer. The test should pin two outcomes. Without a receipt, the dialog shows the 400 message and the form does not finish. After attaching a file through the picker, the success toast appears and the form finishes.